In the uploaded documents screen, the code that hides the add and upload buttons on scroll and brings them back when scrolling stops calls methods named only `g()` and `c()`. It is unclear what these do. The calls should say plainly that they show or hide the buttons, so the scroll behaviour is easy to read and maintain.

In `UploadedDocsFragment` the scroll listener on the list has two branches. One runs when `onScrollStateChanged` reports `SCROLL_STATE_IDLE` and calls `g()` on `addButton` and `uploadButton`. The other runs in `onScrolled` when `dy > 0`, or when `dy < 0` while `addButton.isShown()`, and calls `c()` on both buttons. Going by where they sit, `g()` probably brings the buttons back and `c()` probably hides them, but the names say nothing. I will call `show()` and `hide()` instead, the same renaming the issued-docs fragment is getting. I keep the conditions exactly as they are, including how `&&` binds inside the `||` check. Nothing else in this file needs to change.

I still need to check that the button type really offers `show()` and `hide()`, and that they act the same way as the old calls. A UI test should confirm three things. Scrolling down hides both buttons. Scrolling up hides them only while `addButton` is shown. Once scrolling goes idle, both buttons show again.